The data sync manager no longer builds. The classes it depends on have renamed their entry points and accessors: the settings manager, the card repository, the location manager, both REST service singletons and the animation preferences. Every sync step (account, cards, org settings, terms, caregiver invites, favourite places, riders, user, zip-code availability) still calls the old names. Sign-in starts a full account sync, so the app cannot ship until this is fixed. The sync manager should work against the current APIs and keep its sync states, broadcasts and cached values exactly as they are today.

Right now DataSyncManager runs each sync step in a GlobalScope coroutine. Each step sets its state to SYNC_IN_PROGRESS, calls a collaborator, marks the state SYNCED and sends an intent broadcast. A per-step error handler turns an exception into SYNC_FAILED. The collaborators now use new names. SettingsManager exposes retrieveSettingsOrganizer, retrieveTermsOfUse and retrieveCareGiverInvites. CardRepository exposes retrieveAccount and retrieveOutgoingCardsForOrganizer. RestServiceV1 is reached through getOrCreateInstance(context). So calls like loadOrgSettings, loadCards, loadAccount, loadTermsOfUse, loadCaregiverInvites and RestServiceV1.getInstance(context) no longer resolve.

The cause is plain API drift. The fix is to point each call site at its new name. I could add deprecated aliases with the old names back into the collaborators instead. I'm not doing that. The collaborators have already moved to getOrCreateInstance internally, so aliases would keep two names alive for the same operation and would only delay this edit. Nothing here needs a behaviour change, so a direct rename in the caller is the least risky path.

Some of the renames are not just name swaps. The organizer settings are now read through a getSettingsOrganizer() accessor instead of a property. Zip-code availability reports isOpen() as a function, not a property. LocationManager2 is obtained with obtainInstance(). The publish interval goes through AnimationPrefs.saveLocationUpdateFrequency. RestServiceV2 also uses getOrCreateInstance, and I keep its safe call on the result. The millisecond conversion stays as it is: the flag in seconds times 1000L. I still need to check in the project that each of these target names exists with the signature I'm assuming, especially obtainInstance and saveLocationUpdateFrequency.

One call does change its edge behaviour. getZipCodeAvailability now takes a non-null zipcode, so I pass organizer?.zipcode!!. When the organizer or its zipcode is missing, the coroutine now throws before any request is made, and the cache write of the null response no longer happens on that path. The availability handler probably turns that into SYNC_FAILED, the same way the cards handler does. Before, a null zipcode went to the API and whatever came back was cached. I'll note this rather than hide it. I'm not adding a null check here because I don't have a decided behaviour for a missing zipcode.

Ordering in the user sync stays as it is. The state becomes SYNCED before the organizer is stored, and the comment there explains why. The org-settings step still triggers the push-settings comparison only after settings load. That comparison now reads the settings through the accessor, so its input is unchanged. The riders step still records the sync date even when the response is empty.

Tests should pin down a few things. Each sync step should go UNSYNCED to SYNC_IN_PROGRESS to SYNCED and send its existing broadcast action string when the collaborator returns normally. A thrown exception should end in SYNC_FAILED without the success broadcast. refreshAvailabilityState should only flip to SYNCED when the cached availability is non-null and isOpen() is true. The frequency flag should still be stored as seconds times 1000. Availability sync with an organizer that has no zipcode should end as a failure and not crash, which confirms the handler catches the forced unwrap. A plain compile of the module is the first check, since that is what is broken today.